When ending a meeting fails because deleteUserField throws an IllegalArgumentException, the error is only logged. The user sees no exit and may be left stuck. A failed end request should still dismiss the progress dialog and take the user out of the session, the same way the no-token path already does.

At present, when authTokenInfo is non-null, the code calls LegacyMeetingService.deleteUserField with an EndMeetingCallback. If that call throws IllegalArgumentException, the catch block only logs "Unable to end meeting." and nothing else happens. The existing comment claims the dialog still closes and the session continues. The catch does nothing to make that true, and nothing shown here guarantees it. So any progress dialog stays up and the user is never sent out. The else branch, taken when there is no token, simply calls G2MApplication.launcherActivity.doOperation(0) to leave.

In the catch I dismiss the current dialog with DialogHelper.dismissCurrentDialog(). I record the exit reason as SessionExitReason.LEFT in ConferenceStatusStore. Then I call doOperation(0), so a failed end becomes a plain leave rather than a stuck screen. LEFT is the honest reason because the meeting was not actually ended.

I will update the comment to match. I still need to check that EndMeetingCallback's success path does not also record a reason or dismiss twice; since the exception means the callback never fires, double handling probably cannot occur. A test should force deleteUserField to throw and assert three things: the dialog is dismissed, the exit reason is LEFT, and doOperation(0) is invoked.